The lab test history screen can crash or misbehave while it reloads. The list behind the history adapter is cleared and refilled in the middle of the reload, but the adapter is only told about the change at the end, on the main thread. In between, the visible list can shrink to nothing or be half built while the list view still expects the old contents. That leads to index errors or inconsistent-data crashes when the user scrolls during a refresh. The list should change only once, in step with the adapter being notified.

Right now the refresh method calls labAnalisysDataList.clear() early on and then fills that same list entry by entry as it walks the user's analyses. It adds the group-type header rows and the LabAnalysisData rows as it goes. Only at the very end does it post a Runnable through HPApplication's handler that calls labHistoryAdapter.notifyDataSetChanged(). The post through the handler suggests this method probably runs off the main thread. That means the adapter's backing list changes under the RecyclerView or ListView with no notification, for the whole time the loop takes. A layout pass or scroll in that window reads a list that does not match the last count the view was given.

My fix is to build the rows into a local final List<LabAnalysisData>. Inside the posted Runnable I clear labAnalisysDataList, addAll the new rows, and then notify, so the swap and the notification happen together on the main thread. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to it. I could wrap the list in synchronization, but that would not help: the view reads without a lock.

One detail matters. In the selected-type branch, the check that decides whether to add the single header uses the size of the list. That check has to look at the local list now, or it would read the stale old contents and skip the header. labAnalysisSet is still cleared at the start and is not part of this swap, so whoever reads it may still need a look. A test should confirm that the adapter's item count only changes on the main thread, that an empty reload still clears the list, and that the one header still shows up in filtered mode.